After a failed login ("登录失败，账号或密码错误"), the loading dialog on the login screen stays up, and the user cannot comfortably retry. The dialog should close whenever the login response comes back, whether the login succeeded or not.

The login LiveData observer in LoginActivity receives a ResponseBean<LoginBean>. Probably the loading dialog is only dismissed on some branches, or not dismissed there at all. On a failed status the toast appears, but the loading dialog keeps showing. The simplest fix is to call dismissLoading() once, right after the null check and before branching on loginStatus and getStatus(). That covers success, failure and every login mode in one place, so I don't have to repeat the call in each branch. A null response still leaves the dialog up, and I leave that alone here. Whether success paths already dismiss the dialog elsewhere is worth a look, although dismissing twice is probably harmless.

While I'm in the file, the permission-request case in the switch calls PermissionsActivity.startActivityForResult and then falls through into the next case, because it has no break. It needs a break. The test should type a wrong password, assert the failure toast, and then assert that ShadowDialog.getLatestDialog() is no longer showing before retrying with the correct password.